The dp-to-pixel helper is moving out of the top-level `display` package into `app.display`, next to `AppHelper` and `ViewHelper`, and it is becoming an extension on the dp value. Callers such as `MyCardsView` and the item-offset decoration need to use the relocated form so the project keeps compiling.

`MyCardsView` imports `display.dpToPx` and sizes the cards pager by calling `dpToPx((screenWidth * 0.93).toInt(), context)`. It takes the screen width in dp from `AppHelper.getScreenWidthDp`, takes 93% of it, truncates to an int, converts to pixels and writes that into the pager's layout params. Once the helper sits in `app.display` as an extension on the int dp value, the old import and the two-argument call stop resolving.

I'll switch the import to `app.display.dpToPx` and call it as `((screenWidth * 0.93).toInt()).dpToPx(context)`. Truncation still happens before conversion, so the 334 dp example in the comment holds. I won't add a compatibility shim in the old package. The other callers, such as the item-decoration file, get the same import change. I'll search for any remaining `display.dpToPx` references. A test could check that the pager height equals the converted, truncated 93% width for a known density.